Several legacy classes now live under the `com.lorrizo.buddy.old` package hierarchy. These are the Emoji, GetSelfieList, GetNum, Response, Caricature and realm PeopleImage beans, the MMKVTag holder and SettingsActivity. Their consumers, including this profile fragment, still import them from the former package paths, so the project no longer compiles. The fragment needs to resolve these classes from their new locations, with no change in behaviour, so the app builds again. Classes that were not relocated should keep their existing imports.

The profile fragment imports `Emoji` and `GetSelfieList` from `com.lorrizo.buddy.logicLayer.bean`, `MMKVTag` from `com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean`, and `SettingsActivity` from `com.lorrizo.buddy.uiLayer.view.settings`. Those four types have been moved under the `old` prefix, so each import now points at nothing. Other files in the same move are getting the same rewrite, for example the emoji search, pickup, live buddy and map fragments. This fragment is one of the remaining references.

The simplest fix is to change the package prefix on exactly those four imports, to `com.lorrizo.buddy.old.logicLayer.bean`, `com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean` and `com.lorrizo.buddy.old.uiLayer.view.settings`. I could add typealiases or re-exports at the old locations instead, but that would hide the relocation and undercut the point of separating legacy code.

Neighbouring imports in the same package have to stay untouched, because they did not move. These include `Follow`, `MessageEvent`, `PeopleImage` and `coin.Report`, which are still at `logicLayer.bean`. I need to be careful not to rewrite the whole prefix blindly.

I also need to check the body of this file for fully qualified references to the old paths. The live buddy fragment had one for `Emoji.EmojiListBean`, and a similar one here would not be caught by fixing imports alone. Nested types such as `Emoji.EmojiListBean` will not follow their outer class automatically where they are imported or written out in full.

There is no behavioural change here, so the main check is that the module compiles. A smoke run that opens the profile screen and navigates to settings would confirm that `SettingsActivity` still resolves at runtime, including any manifest entry. That entry probably also needs its package updated, and I still need to look at it.